The email field on the account screen is declared as `emialEt`, a misspelling. Anyone reading or searching the code has to guess at it. It should be spelled `emailEt` everywhere it is referenced, and the screen should behave exactly as it does now.

The activity binds `R.id.et_email` to a `TitleEditText` field named `emialEt`. It fills that field with `user.getEmail()` alongside the other profile fields. The view ID and the getter are spelled correctly, so the only problem is the Java field name. Renaming it to `emailEt` makes it match its neighbours, such as `phoneEt` and `addressEt`. I rename it rather than adding an alias, because a second field would just be another view reference to keep in sync.

Butter Knife's `AccountActivity_ViewBinding` assigns and clears the field by name. It assigns `target.emialEt` through `findRequiredViewAsType` and sets it to null in `unbind`, and its error string names `'emialEt'` too. The assignment and the null must use the new name, or the build breaks. Other places in the project may still use `emialEt` and probably need the same rename, so I will search for it. A test should confirm the email view is still found and shows the user's email.